The settings row for managing a subscription still calls the old platform API: the string-id constant from before the rename, and the device-info large-screen check. Those names no longer match the consolidated platform and language-id APIs the rest of the UI uses. Bring this row in line so it keeps compiling and behaving as before.

Today the row gets its title from Platform.instance.getString with LanguageIds.MANAGE_SUBSCRIPTION, but only once GameCatalog.cacheReady is true. For width it asks Platform.instance.getDeviceInfo().isLargeScreen() before checking the top screen on the tracker's stack. Other screens are moving to different names for the same things. They use lower-camel language ids such as coinsUnit, and they go through the Config object for device checks, with isTablet replacing isLargeScreen. This row should follow the same pattern, so it becomes LanguageIds.manageSubscription and Platform.instance.getConfig().isTablet().

The empty-title fallback and the top-screen logic stay as they are. Only the two call sites change. I'm assuming isTablet means the same thing the old large-screen check meant. That equivalence probably deserves a look in Config, because any difference would change the half-width layout on some devices. Other users of the old identifiers also need updating. A test should check that the title is empty before the cache is ready and shows the localized string after. It should also check that on a tablet config with no top screen the row takes the half-width path.